When a Partner's assigned male visitor happens to be rolled as "Alex" with skin 0, the same look a freshly spawned best friend starts with, he arrives under a different random name and look. The visitor who turns up should always match the male assigned to her. The rival cycle test should cover this case.

In BestFriendEntity, ensureProfile re-rolls the name and skin when the name is null or blank. It also re-rolls when the name equals DEFAULT_NAME, the skin id is 0 and tickCount is at most 1. That last branch is meant to give a brand-new, unset best friend a random profile. But the assigned visiting male is spawned carrying the profile assigned to the girl. If that profile is "Alex" with skin 0, he is probably indistinguishable from a fresh default on his first tick, so his identity gets overwritten with a random roll. I plan to keep the default-profile heuristic and exempt the assigned cycle male with a !isAssignedCycleMale() check. Storing a separate "profile is set" flag would mean more saved state for a single edge case.

In RivalCycleTest, the test that sends him away should force this exact case. It saves the girl's data, sets AssignedMaleInitialized true, AssignedMaleName "Alex" and AssignedMaleSkinId 0, then reads the data back. After the male visit starts and he appears, it asserts that getBestFriendName() returns "Alex". The existing leave-dialogue assertions stay as they are. A free best friend should still be randomized, and RivalFightTest still spawns one from a spawn egg.